In the wallet tab of the home screen, the banner carousel row sometimes stays empty. If the banners finish loading before the banner row has been created (for example on a short screen, where that row is below the fold and only built when the user scrolls to it), the update is dropped and the carousel never shows anything. Banners should appear whenever the row becomes visible, whichever arrives first.

Right now setBanners only does something when bannerHolder already exists and the list is non-null and non-empty. Otherwise the list is thrown away. onBindViewHolder deliberately skips the banner row and relies entirely on setBanners. So if the data arrives while the row is still off screen, nothing remembers it. When the row is later created and bound, it comes up empty, and no further setBanners call is probably coming. The fix is to keep the last non-empty list in a field on the adapter. setBanners still pushes the list straight to bannerHolder when the holder exists. onBindViewHolder then shows the stored banners when it binds a BannerViewHolder.

I don't want every rebind to rebuild the pager. That would reset the carousel position on scroll, so I only call showBanners when vpBanner has no adapter yet. One catch: a recycled holder whose pager already has an adapter won't get a newer list through binding. It still gets one through setBanners, as long as bannerHolder points at it, which needs a check. Null and empty lists are still ignored, so a stale empty update can't wipe banners already held. The banner branch has to come first in the instanceof chain. A test should use a short screen, let banners load, scroll to the banner row's position, and assert that the pager's adapter has the expected count.